In InvRelationSearchHelper, the elimination-template lookup calls BusinessDataServiceHelper by its fully qualified name. The rest of the class uses imports, so this one call stands out and reads worse. Code style across the business module should be uniform, with imported short names used throughout.

In InvRelationSearchHelper, the loop that loads bcm_invelimtemplate rows (id, number, name, group) for the collected template ids spells out kd.bos.servicehelper.BusinessDataServiceHelper in full. QueryServiceHelper and QFilter, from nearby packages, are already imported. There is no clash with another class named BusinessDataServiceHelper in the file's imports, so nothing requires the long form. I'll add the import next to QueryServiceHelper and use the short name. The same cleanup is going on in other helpers and models, such as MergeStatusHelper, UserTaskModel and TemplateDistributionOrgUtil, so this class will match them.

Behaviour doesn't change. The entity name, the field list, the "id in all" filter, the isEmpty guard and filling id2Temp by getLong("id") all stay the same. The only risk is a name collision, and the import list has no other class by that name. Compiling is enough to confirm it. Existing tests of the template lookup should still pass without being touched.